The Miura pin pad class and its abstract PinPad base use names that hide what things are. The TmsManager field is called deviceSession. The IpsekKeyPackage from remote key injection is called cardHandler, and a tag-value table parameter has that same name. TLV length headers are called han, a track 2 string is called govt, a flag is spelled with a zero in place of an O, and a local boolean disagrees with its own log line. Please rename these so each name says what it holds, with no change in behaviour, so the RKI and TLV code is easier to review and maintain.

Right now MiuraPinPad keeps the result of tmsManager-style calls in a field named cardHandler of type IpsekKeyPackage. It fills it from performRkiRequest or performLegacyRkiRequest, writes each entry of getKeyFiles() to the device before queuing P2PEImport, and later checks it in buildTagFlags before passing it to performRkiConfirmation. The TmsManager those calls go through is the protected field deviceSession, declared in PinPad and set in both the PinPad constructor and the three MiuraPinPad constructors. Neither name says what the object is. A reader who sees cardHandler.getKeyFiles() has to look up the type to learn that it is a key package, not something to do with the card.

The confusion gets worse in parseTagData. There a Hashtable parameter is also called cardHandler, which shadows the field and has nothing to do with it. It is the map that extractIccTagsAndTagValues fills with tag values. I am renaming the field to keyPackage and the parameter to tagValues, so the two no longer share a name and each says what it holds. For the TmsManager field I am choosing tmsManager, because the PinPad constructor parameter already uses that name and the javadoc on the field already reads "The TMS manager". The assignment in that constructor has to keep the this. qualifier, since field and parameter will then have the same name.

The smaller renames follow the same rule. In updateSystemClock and readDeviceConfig, han is the TlvHelperIntData returned by Tlv.getLength, whose byte count and data length are used to set the bounds of the TLV body. I am calling it header, which matches caHeader in parseTagData. In checkAccountNumber, govt is passed straight into TransactionUtils.getPanFromTrack2, so track2 is the honest name. In PinPad, continue0nlineAuth uses a digit zero where the letter O belongs, which is easy to miss and painful to search for. I am spelling it continueOnlineAuth. The local isDjsSupported is logged under the label isDASupportedForCardScheme, so I am renaming the variable to match its log line and the isDeferredAuthSupported call that fills it.

I am renaming in place rather than adding getters or wrapping the RKI state in a new object. The goal is readability with zero behavioural risk, and every use is a simple field or local access. Because deviceSession is protected in PinPad, any other subclass that reads it will stop compiling until it is updated. I still need to search the whole project for deviceSession and update every reference. It is probably only the Miura class, but I cannot assume that. The same check applies to anything that calls checkAccountNumber or onPartialApproval with named expectations, though Java parameter names do not affect callers.

There are a few edge cases to keep in mind. The null and size checks in buildTagFlags must keep exactly the same logic: keyPackage non-null, getKeyFiles() and getGuidMap() non-null, a non-empty guid map, and key files at least as many as guid entries. Only the identifier changes. No string literal, log format text or TLV offset arithmetic should change. Where a value is used inside a format argument, the format string stays as it is.

Since this is a rename, the main test is that the project compiles and existing tests keep passing unchanged. Coverage worth having covers three paths. First, the RKI path through both the pending and non-pending branches, checking that the key files returned are the ones written. Second, buildTagFlags returning null when the key package is absent. Third, updateSystemClock and readDeviceConfig parsing the same TLV input to the same results. A check that checkAccountNumber still falls back to findAccountNumber when the track 2 PAN is null would also pin down that parameter's role.